Every screen gets the shared sprite batch by downcasting the static `ZombieActivity.game` to `ZombieGame` before calling `getBatch()`. This repeated cast is noise, and it would fail at runtime if the field ever held a different type. Screens should reach the batch directly, with no cast.

In this screen's constructor, `batch` comes from `((ZombieGame)ZombieActivity.game).getBatch()`. The only reason `ZombieGame` is imported here is that cast. The same pattern appears in GameScreen, ExtraScreen, ModeSelectScreen, MapScreen, LevelSelectScreen, HighScoreScreen, ShopScreen and SelectScreen. The cast is needed because the static `game` field is probably declared with a broader type than `ZombieGame`. The cleaner fix is to declare that field in `ZombieActivity` with the concrete type that exposes `getBatch()`, or to put `getBatch()` on whatever type it has. Another option is a static helper on the activity, but that adds indirection for a single accessor.

With the field typed properly, I call `ZombieActivity.game.getBatch()` directly and drop the unused `ZombieGame` import, here and in every other screen. I still need to check the field declaration in `ZombieActivity` and wherever it is assigned, so the assigned value still fits the new type. The build compiling cleanly with no casts left is the main check. A smoke run should confirm that each screen still draws with the shared batch.